The trace panel's "open trace file" path is out of step with the rest of the app. The project holders now share one plug-in repository type, and the file chooser's field for the picked file has changed. The panel must build and open traces as before.

Today the open-trace handler shows the chooser with the s_openTraceFile title. If the dialog is confirmed, it reads chooser.selectedFile. It builds a FileInputStream from that file, or uses null when no file came back. The comment says null is handled as file not found. Across the project, the separate DocumentRepository and ValueRepository holders are giving way to com.talvitec.plugin.Repository, which ProjectDocument hands out for every holder. The chooser now probably exposes its result as file, not selectedFile. This panel would then stop compiling on both counts.

I will keep the logic as it is: null check first, then the stream, so an empty selection still falls into the not-found path. I will read chooser.file instead of selectedFile. I will import Repository so any holder references elsewhere in this panel resolve; I still need to check those uses. A rename inside the chooser class alone would leave every other caller broken, so the callers have to follow. A test should pin down two cases. A confirmed dialog with no file must go to the not-found handling. A real file must open and be read.